The motion and fling code types its state holders with short, opaque names such as n1_2 and g1_2, and calls methods like h(). It returns f7.p_2.a as its unit result. This hides what each field is and makes the gesture logic hard to read or change safely. These classes should use the standard Compose state, coroutine and Kotlin unit types, and their behaviour should stay the same.

Today OffsetResetAction keeps offsetState as an n1_2, which it writes through h(progress), and visibleState as a g1_2, which it writes through setValue. When the mode is not 0, it clamps the incoming Float to 0..1 with z4.c_2.d, stores that value, marks visible true and returns f7.p_2.a. The names tell a reader nothing. From their use these look like MutableFloatState, MutableState and kotlin.Unit, so I am retyping the fields and constructor to those types. I am calling setFloatValue and returning Unit.INSTANCE, and the imports swap with them. The constructor keeps its argument order (mode, visibleState, offsetState).

The same retyping has to happen in the other classes that create or share these states, such as MotionSettingsUpdater, ExpandCollapseAction and DalviRixScreenLambda. That keeps the types consistent across call sites. I am leaving the clamp helper and the t7.c_2 interface alone for now. A test should pin down the existing results. A value of 1.5 should store 1, a negative value should store 0, visible should become true, and the call should return Unit.